Two accuracy calculations in the quiz database helper take a needless detour through strings: numbers are concatenated into strings and then parsed back. This is hard to read and does extra work. Clean them up to use plain numeric conversion, keeping every result exactly the same.

When reading a stored accuracy, the code parses the cursor string as a double and truncates it to int. It then concatenates that int into a string and runs Integer.parseInt on it, which just returns the same int. When computing a level's accuracy, it turns correct_answers and total_questions into strings with "" + ... and parses each with Double.parseDouble. That only performs a widening conversion. Both round trips are noise, so I drop them. I cast the truncated double directly to int, and I cast correct_answers to double before dividing by total_questions.

I need to keep behaviour identical. The cast has to apply before the division, or integer division would give 0 for 3 of 4 instead of 75.0. With no questions, 0.0/0 in double arithmetic still gives NaN, as the comment says. Truncation still turns a stored 66.67 into 66. The moveToFirst and empty-string guard stays as it is. A test should confirm three cases: 3 of 4 yields 75.0, 0 of 0 yields NaN, and a stored 66.67 reads back as 66.